In the contact selection list, checkbox states get mixed up when scrolling. Rows that were never touched show up as checked or unchecked at random, and the selection reported to listeners stops matching what the user picked. Each row's checkbox should reliably show that contact's own selection state.

In onBindViewHolder I attach a fresh OnCheckedChangeListener to the recycled checkbox and only afterwards call setChecked(mChecked.get(position)). When a ViewHolder is reused and its checkbox state differs from mChecked at the new position, that setChecked call fires the new listener. The listener body probably writes into mChecked, and it calls onItemCheckedChangeListener.onItemCheckedChanged with the current position. So restoring the stored state is treated as a user toggle. Spurious callbacks go out to the outside listener, and the stored selection can be overwritten during binding.

The fix is to clear the listener first, set the checked state from mChecked while nothing is listening, and then attach the real listener. I prefer this to adding a guard flag inside the listener or checking buttonView.isPressed(), because this approach is the usual RecyclerView pattern and needs no extra state. A test should bind a recycled holder whose checkbox state differs from mChecked at the new position. It should confirm that no onItemCheckedChanged callback fires and that mChecked stays unchanged, while a real user toggle still updates both.